The branch-picker dialog crashes when it is recreated, for example after a screen rotation or when the app is restored after the system killed it. The list is lost and the dialog's adapter is null, so the app dies as soon as the dialog reappears. After recreation the dialog should come back showing the same branches, with add and cancel still reaching the host screen.

Today the dialog only gets its branch list and its AddCancelListener through setData, which the caller invokes before showing it. When the framework recreates the fragment, nothing calls setData again, so adapter is null and the log line in onActivityCreated calls adapter.getItemCount() and throws. A fragment arguments bundle would be the textbook fix, but callers already use setData and I don't want to change every call site. Instead I'll write the list into the saved state in onSaveInstanceState and, in onCreate, when savedInstanceState is non-null, feed it back through setData so the adapter is rebuilt the usual way. The listener cannot be saved, so I take it from getActivity(). That assumes every caller passes its host activity as the listener, which I still need to confirm at each call site. The cast fails otherwise.

Saving the list with putSerializable needs ClientBranchList to be Serializable. It is a non-static inner class, so each entry holds its outer Data, which holds its outer ClientBranchModel, so all three must implement Serializable. Its Object-typed fields hold whatever Gson produced, such as Strings, Doubles, maps or lists. Those are probably serializable too, but I should check the map type Gson uses. A test should recreate the activity while the dialog is showing, then check that there is no crash, that the item count is unchanged, and that add and cancel still reach the activity.